IPsec passwords containing a backslash are written into the daemon's settings wrongly. A trailing backslash, or one just before a quote, changes how the quoted value is parsed, so the password the daemon sees differs from what the user typed. Any password should arrive unchanged. Also, when the server list names no VPN types, the user's chosen VPN type should stay in place.

ConfigTreeBuilder's escape currently only turns each double quote into a backslash-quote. Backslashes already in the value pass through untouched. For a value like a\"b\ the output is ambiguous: the user's backslash sits next to the one we insert, and the trailing backslash escapes the closing quote. The fix is to double every backslash first and only then escape quotes. The order matters. Doing quotes first would double the backslashes we just added and corrupt every quote. Escaping the whole value once inside escape is better than special-casing the password key, because any quoted setting can hit the same problem.

The test should pin the exact serialized form. Setting IpsecDaemon.PASSWORD to a\"b\ must build to password="a\\\"b\\" followed by a newline. That covers an embedded quote, a backslash before a quote, and a trailing backslash together. In the controller test I also want to check a related case. When the settings list no servers and "ipsec" is the selected type, a failed attempt ends in CancelledState. The manager should still hold a UrlConnectionController and not fall back to OpenVPN. Whether the switching logic already behaves that way probably needs a look in the manager code.